The HTTP result listeners across the app's activities and fragments are typed against many different callback interfaces, spread over several packages and nested classes. The coupon fragment that handles coupon pages and discount checks should use the one shared listener type, so callbacks stay consistent and easy to follow.

Today this fragment imports app.api.HttpCallback and declares couponsListener and discountListener as anonymous HttpCallback instances. Each one overrides onHttpResult(String tag, HttpResponse result). Other screens use HttpRequest.HttpCallback, HttpClient.HttpCallback, HttpHelper.HttpCallback, HttpCallback.Listener and so on. That spread is the problem: callers of MovieApi have to know which variant a given screen expects. I'm moving every screen to the single nested interface ApiRequest.ApiListener. I won't add adapters around the old types, because that would keep the fragmentation alive.

For this file it is a type swap only. I change the import and the two field declarations. The onHttpResult signature and both bodies stay as they are, so dismissLoading and the success and failure handling don't change. One thing still needs a look: the MovieApi methods these listeners are passed to, and any other code that refers to these fields, probably have to accept ApiListener as well. A compile of the whole project is the real check. A test should confirm that coupon pages still load and that the discount response still applies prices on success and undoes the last click on failure.